The playback listener still launches its station lookup through the opaque `di.d_2.B` dispatcher and the `wh.s0_2.z` scope. Other files now launch their coroutines on the standard kotlinx.coroutines IO dispatcher and GlobalScope. This one site should do the same, so all background launches are built the same way and are easy to read.

When the title or artist changes, and the title is not the same as the artist, `PlaybackListener` builds a `StationDiscoveryTask`. It starts the task through `wh.w_2.u`, giving it the unclear scope `wh.s0_2.z` and dispatcher `di.d_2.B`. These are probably aliases for GlobalScope and the IO dispatcher, but nothing in the name says so. The `AppUtil` and `HistoryViewFragment` launches are moving to `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. `CoroutineLauncher.launch` now takes a real `kotlin.coroutines.CoroutineContext` and no longer reads a `.context` field from a wrapper. This file should follow the same pattern.

I'll type the dispatcher as `CoroutineDispatcher` from `Dispatchers.getIO()` and pass `GlobalScope.INSTANCE` as the scope. I'll keep `wh.w_2.u` with the null start and the defaults value of 2. I still need to check that `wh.w_2.u` accepts a plain kotlinx scope and context, the way `CoroutineLauncher.launch` does. The lookup conditions stay as they are, and so does the code after the launch. A test should confirm that changed metadata still starts exactly one lookup on an IO thread, and that repeated identical metadata starts none.